Several view bindings type their included toolbar with a numbered class, ToolbarBinding3. The name does not say which toolbar layout it binds, so readers of the sign-up step 3 screen and the other screens that include it cannot tell which toolbar they get or tell it apart from the other toolbar bindings. The toolbar binding should have a descriptive name that says what kind of toolbar it is. Every screen that includes that toolbar, this one among them, should refer to it by that name. Binding behaviour must stay exactly as it is.

Today RegisterSignUpStep3Binding exposes a public `toolbar` field typed as ToolbarBinding3. Its private constructor takes a ToolbarBinding3 as its last argument. In bind(), after every other child has been found, it looks up R.id.toolbar with ViewBindings.findChildViewById. If that view is non-null, it passes ToolbarBinding3.bind(toolbarView) into the constructor. Nothing about the lookup is wrong. The problem is the type name. A numbered name carries no meaning, and the same class also appears in the wallpaper download, sign-up step 5 header and try-on sizes bindings. Nobody can tell from the call site which toolbar layout is involved.

I will rename the type, not add an alias or wrapper. A second name for the same binding would leave two ways to refer to one layout, and the confusion would survive. In this file the change is limited to the field type, the constructor parameter type, and the static bind call in bind(). I will leave the parameter name toolbarBinding3 alone. It is only a local name, and keeping it keeps the change narrow, though it may be worth tidying later. The null check on toolbarView, the position of the toolbar lookup after the other children, and the FrameLayout cast of the root all stay as they are. Binding behaviour therefore does not change. The renamed binding must still match the included toolbar layout, as before.

The rename has to land everywhere at once or the build breaks. The same swap applies in WallpaperDownloadBinding, SignUpStep5HeaderBinding and TryOnSizesAvailableBinding, including comments that name the old class. In the same pass, TenthLifeManualVerificationProductBinding moves its toolbar from SettingsToolbarBinding to ToolbarBinding. Activities and fragments that read `binding.toolbar` and reach into its child views probably compile unchanged, as long as the renamed class keeps the same fields. That still needs a look, and so does anything else that imports the old name.

A test should inflate the sign-up step 3 layout and call bind(). It should assert that `toolbar` is non-null, is of the renamed type, and wraps the view with id R.id.toolbar. A search of the build for any remaining reference to ToolbarBinding3 would confirm the rename is complete.